When sync ends early because the server's state 1 or state 3 content is not in the expected state, the progress dialog stays on screen and nothing tells the user the exchange is over. Any early exit of the sync should close the progress dialog.

Sync moves through numbered states. After fetching the state 1 content, it checks isCurrentState(currentState1Content, 1) and simply returns if that fails, so the state 2 request is never sent. The state 3 content gets the same check and the same bare return. The nearby error paths call syncListener.showErrorToast() before returning, but these two exits call nothing on the listener. So whatever progress dialog the listener is showing is never dismissed, and the user is stuck looking at a spinner for a sync that has already stopped.

The fix is to call syncListener.hideProgressDialog() right before each of the two returns. I don't show an error toast here, because not being in the expected state is an intended way for the exchange to end, not a failure. Hiding the dialog deep inside the call chain could also be handled with a finally block in execute. That is probably broader than needed, and it may be where the normal completion path already hides the dialog, which needs a look. A test should mock the listener, feed content that fails the state 1 check and separately content that fails the state 3 check, and verify that hideProgressDialog is called once and showErrorToast is not.